The account lookup by business registration number, the older non-Ver2 one, is only tested for the not-found case. After a user registers, it should return the same pay-app ID as the Ver2 lookup, so both lookups can be relied on.

The registration test registers "gsdriver9" under a registration number and checks the TID that comes back. It then checks that a second idCheck and a second registUser fail. It checks accountInfoForUserID and accountInfoForRegNumVer2, but it calls accountInfoForRegNum only with "0000000000" and expects a failure. The positive path of the older lookup is never checked, so it could return the wrong account or nothing and the test would still pass. I want it to resolve the freshly registered number to payappID "gsdriver9", the same as Ver2. The server-side or fake handling behind accountInfoForRegNum still needs a look to confirm it answers from the same registration data.

I also move the fixture from 120-81-00009 to 120-81-00092. The TID stays "T" followed by the digits without dashes, so I update the expected TID and lookup values to match. The old number is half zeros, and a lookup that mangles or strips digits might still hit it by chance. A less uniform number probably makes a false match less likely. The "0000000000" miss case stays as it is, so the test checks both a hit and a miss on the older lookup.